On the message tab of the doorbell's pull-message screen, a user can enter "choose more" mode, tick several messages, press delete and confirm the prompt. Today nothing is actually removed. The dialog closes and completion is reported, but the chosen messages stay both in the stored records and in the list. Confirming the delete should remove exactly the ticked messages from storage and from the visible list, leave the unticked ones alone, and then close the delete mode as it does now.

At present `deleteSelected` in `MsgRecordAdapter` only asks for confirmation when something is checked. In `onConfirm` it calls `deleteCallback.onDeleteComplete()` and nothing else. The adapter never touches `msgList` or the database, and its doc comment says so outright. It also calls `notifyDataSetChanged()` at the end of the method, which runs straight away, before the dialog has been answered. So the refresh happens too early and has nothing to show.

The fix is to do the removal inside `onConfirm`, so nothing happens if the user backs out of the prompt. For each checked position I delete the `MsgRecord` row by id through ActiveAndroid's `Delete`, and I remove the entry from `msgList`. I walk `checkedFlags` from the end, because removing from the front would shift the indexes of the later rows and I would delete the wrong messages. Afterwards I rebuild `checkedFlags` to the new list size so the next selection starts clean. I move `notifyDataSetChanged()` into the confirm path, after the callback, and drop the immediate call. The no-selection branch keeps calling the callback directly. The doc comment needs updating to match.

The test should seed three records with increasing times and open `PullMsgActivity`. The list shows the newest first: c, b, a. It should enter choose mode, tick the first and third rows (c and a), press delete and confirm through the `HintDialogFragmemt` found by its tag. It then checks that the delete container is gone, that the adapter holds one item, and that the database keeps only "b". Picking non-adjacent rows makes sure the reverse iteration removes the right entries.